The nav-host composable in UiUtils2 collects the back stack and transitions-in-progress flows through a helper class named StateCollector. That helper is being renamed to StateCollectors elsewhere in the project. These call sites need to follow the rename so the file compiles again. Behaviour must not change.

Inside the skipping-guarded block, the host composable reads host.navigatorState().backStack and host.navigatorState().transitionsInProgress. It turns each into state by calling StateCollector.collectAsState with the flow's current value, the composer l, and two zero flags. The results feed the visible-entries list, observeEntryLifecycles, and the dialog bookkeeping. Those calls are the only reason this file breaks: the collecting helper now lives under the name StateCollectors, so the old references no longer resolve.

I keep the same arguments and the same result types, so the backStackState and transitionState values behave as before. A local alias or wrapper would only hide the rename, so I point both calls at the new name directly. Related code is being given clearer names at the same time, such as TaskListHost and navigatorState().markTransitionComplete in SuspendBlock. I still need to search for any other StateCollector references. A test should confirm that the back stack and transition lists still recompose the host when either flow emits.